The save path in NewActivity, which validates the ride details and copies them onto the ride being created, is hard to read. It is full of redundant parentheses: around single getter calls, around whole comparisons, and around arguments that are already plain method calls. Expressions like `((details.getStartTime()) != 0)` hide the actual conditions and make review error-prone. I want these checks and assignments rewritten so each condition and argument reads plainly. Behaviour must stay exactly the same: the same toasts, the same early returns, and the same values set on the ride.

Today the save path first checks that a route exists and that its start and end coordinates differ. It then rejects a start time that is non-zero and earlier than now. If repeat is checked, it requires a repeat-until time that is strictly after the start time. After validation it fills `current`: the start time window, the repeat scheme and until-time, the relative tolerance of 4, currency, price, passengers, comment, copyrights, warnings and the shared flag. All of that logic is correct. The problem is purely noise. Nearly every getter call and comparison is wrapped in one or two extra pairs of parentheses, so the real structure is buried.

My approach is to strip only the parentheses that do nothing and keep those that set grouping. Java's `&&` binds tighter than `||`, so the route check would mean the same thing even without its inner group. Even so, I keep one pair around the "start equals end" conjunction. That way the reader sees the intent directly: no route, or a route whose endpoints are identical. Removing every optional paren, or pulling the logic out into helper methods, would go further than a readability cleanup should. It would also make it harder to confirm that nothing moved.

I need to watch a few edge cases. Comparisons such as `details.getRepeatUntilTime() <= details.getStartTime()` auto-unbox, and the repeat-until getter probably returns a boxed Integer, since it is compared to null. Removing parentheses does not change when unboxing happens. The null guard still comes first in the `&&`, so short-circuiting still protects it. That guard is also redundant inside the else branch, but I leave it in. Dropping it would be a behavioural edit, however harmless, and this pass should be purely syntactic.

In the ternaries, `details.getStartTime() != 0 ? details.getStartTime() : now` parses the same with or without the parens. The conditional operator has lower precedence than `!=`. The same holds for `isRepeatRideChecked() ? getRepeatDayScheme() : null`. The start-time-max sum is unaffected as well. `Integer now` and the mixed boxing in the ternary stay exactly as they are, so the result type does not change.

No other file needs to change, because no signatures or call sites move. For verification, a test should cover the validation branches and assert their outcomes stay the same: a null route, equal start and end coordinates, a start time in the past, a missing repeat-until time, and a repeat-until time equal to or before the start. It should also check that a valid ride ends up with the same min and max start times, repeat fields and copied attributes as before. The strict `<` against now and the `<=` on the repeat-until time are the bounds worth pinning.